Travellers born before 1970 get the wrong birthday on insurance passengers. Their birthday comes as negative epoch milliseconds (a leading minus sign), which is mistaken for an already formatted date and passed on raw. Such values should become proper yyyy-MM-dd dates.

Both places that build insurance passengers decide how to treat a birthday by checking `contains("-")`. These are the traveller-to-`InsuranceTraveler` mapping and the clone loop over `trmp`. A formatted date like "1990-05-01" has its dash well inside the string. A pre-1970 birthday stored as epoch milliseconds is a negative number, so its only dash is at position 0. That value passes the containment check, and the raw millisecond string is copied through as if it were a date. Changing the test to `indexOf("-") > 0` keeps formatted dates on the pass-through branch. Values with a dash only at position 0 go through `Long.valueOf` and `DateUtil.date2Str`, which accept negative values.

I would rather adjust this one test in both places than rework the parsing, since the rest of the logic is fine. There is one edge case to look at. A bare "-" or other odd text with a leading dash now reaches `Long.valueOf`, which throws on non-numeric text. The clone path sits inside a `try`, but the first site's surrounding handling needs checking. The comment above the first site still says "containing" and should be reworded to say a dash after the first character. Tests should cover three cases. A negative millisecond birthday should become a pre-1970 yyyy-MM-dd string. A formatted date should pass through unchanged. A positive millisecond value should still be formatted as before.